Queries or deletes against the provider's HOME URI don't reach any table. The simple whole-table selection returns null for HOME. The home content is kept in the API cache table, so HOME operations should act on that table the same way API ones do.

Right now buildSimpleSelection recomputes the match code from the URI. It maps MANUAL_INPUT_2 to the manual input table, API to the api_caches table, and NEWS onward to its own table. Any other code gets null. HOME is not in that switch, so a caller going through this path with a HOME URI gets no builder. That probably means a failure or a no-op, depending on how the caller treats null. Since home data lives in the API cache table, the simplest fix is to let HOME fall through to the API case. A separate branch that repeats the same table() call would just duplicate it. I'll also update the doc comment, which counts the handled codes, from three to four.

I still need to check the other switch statements in the provider, such as getType, query, insert and the keyed selection builder. I want to be sure HOME is routed consistently there too and not left out somewhere. A test should run a whole-table operation on the HOME URI and assert that it hits the api_caches table and not a null selection. It should also confirm that the API, MANUAL_INPUT_2 and NEWS mappings are unchanged.